When a doctor clears the weight of a herb in a prescription row and then imports another formula, the rebuilt rows should keep that weight empty. The cleared 白术 row must still read empty and must not snap back to its old 9 g. Today nothing checks this. A silently restored dose would put a wrong amount on the prescription the doctor thought they had edited.

The writing screen builds its herb rows in the ll_container LinearLayout. Each row carries a Prescription entity as its tag, with the herb name in getT(), and an EditText with id herbs_g for the weight. Importing from 历史开方 or 药方大全 goes through another activity, and the rows are rebuilt when it returns. My worry is where the rebuild reads the weight from. If it reads the entity's stored value, or skips an empty edit as "no change", the 9 g for 白术 probably comes back. I am adding a regression test only. Any fix to the row-rebuilding code still needs a look on its own.

The test uses the existing helpers: writingScreen, importFrom, pickRow, returned, Doctor.sees and PrescriptionWritingTest.type. It finds 刘洋's order by walking the history adapter, because the order's index is not fixed. It clears row 0's weight with an empty string, which is the edge case, since zero or another number may behave differently. It then searches 药方大全 for 四君 until one formula is left and imports it, waiting until 人参 is on screen. Finally it asserts that row 0's tag is still 白术 and that its herbs_g text is empty.